When the device locale changes, the receiver that refreshes the SDK notification channels looks up the SSO channel's name through the SDK version class. The description already comes from the core resource IDs. The name should come from the same place, so both are consistently resolved in the new language.

The receiver checks whether each SDK channel exists and re-creates it under the same id. This updates the name and description in the current language. For the "sdk_framework_sso" channel, the description comes from ResourceIdsR.ssoChannelDescription, but the name is read from SdkVersion.ssoChannelNameRes. That is an odd dependency for a receiver that otherwise relies on ResourceIdsR, and it is probably the only reason the SdkVersion import is here.

I'll read the name from ResourceIdsR.ssoChannelName and drop the SdkVersion import. I have to confirm that ssoChannelName exists in ResourceIdsR and points to the same string as before. I also need to check whether anything else still uses SdkVersion.ssoChannelNameRes before touching it. The admin and other channels follow their own existing pattern, so I'm leaving them alone. A test should fire the locale-change broadcast with the SSO channel present and assert that its name and description match the new locale's strings. It should also check that the channel is not created when it was absent before.